Several list adapters and dialog helpers pass raw numeric view IDs, such as 2131297200, to setText, setTextColor and getView. These numbers are fragile: any change to the generated resources can make them point at the wrong view, or at none. The views should be looked up by their named resource IDs, so the code keeps working and can be read.

In AiMusicListAdapter.convert, the row label is written with helper.setText(2131297200, …), and its colour is set to #FFA113 or #333333 with the same literal. The colour is set only when practiceUrl is not empty; the orange goes on the row whose getOpernLink matches it. A hard-coded integer is only valid for one particular build of the R class. Once resources are regenerated, the number can drift, and the adapter would then colour or label some other view, or throw. The other adapters use the same literal for what looks like R.id.name, and UploadVideoUtil uses 2131297788 where it means R.id.tv_title. So I am swapping every such literal for its named constant rather than adding a lookup helper.

The behaviour should stay the same. That includes the "2 " prefix that comes from left-to-right evaluation, and the colour being left alone when practiceUrl is empty. The further files probably hold the same kind of literal and still need a look. A test should check that the name TextView in each row gets the numbered text and the matching colour.